The adapter for ads in the article detail list refers to the holder for the big ad item by a class named `akz`. The name says nothing about what the class is. Anyone reading the adapter's eight big-fill view types, or the long bind method that casts to this holder in every branch, has to open the class to learn that it holds the big detail ad layout. The holder class should carry a descriptive name, like the other holders around it such as ArticleDetailAdBigBottomViewHolder. Every place in the adapter should use that name, and the rendering must stay exactly as it is.

Today `onCreateViewHolder` handles eight view types, `viewTypeAdBigFill401` through `viewTypeAdBigFill408`. Each one inflates `R.layout.item_native_artical_detail_ad_big_layout` and wraps the view in a new `akz`. The bind method `bindArticleItem` dispatches on the runtime type of the entry at a position. In each branch it casts the holder to `akz`, loads a cover image with Glide into `bcj`, sets the title on `bcc`, and toggles `bcd` and `bce`. The holder class itself is documented as the big (or small) ad in the article detail list, with title, logo marks, picture and description. Its name tells none of that. The neighbouring imports already use descriptive names such as `ArticleDetailAdBigBottomViewHolder`, `RelateThreePicNewViewHolder` and `CarouselBannerViewHolder`, so `akz` stands out.

I plan to rename the class to `ArticleDetailAdBigViewHolder`. That name pairs naturally with the existing bottom variant and matches the layout it inflates. The class declaration and its constructor change together. In the adapter, the import, the eight construction sites, every inline cast feeding Glide, and every local `adViewHolder` declaration all switch to the new name. The Javadoc on `bindArticleItem` warns that every branch casts to this holder and that a mismatched pairing throws at the cast. That comment names the class, so it has to follow the rename too, or it would point at a type that no longer exists.

I considered going further and renaming the fields `bcb`, `bcc`, `bcd`, `bce`, `bcj` and the rest, which are just as opaque. I also considered collapsing the eight identical switch cases, which the comment says differ only by type number for pooling. I'm keeping both out of scope. Renaming the fields touches every bind branch and makes this change much harder to review. Merging the cases risks changing the pooling behaviour the comment describes. A pure class rename has no behavioural effect, and the compiler catches any missed reference.

There are edge cases around anything that refers to the class by name rather than by type. Reflection, ProGuard or R8 keep rules, and any serialized or logged class names would silently break or stop matching. I still need to search the project for the string `akz` outside Java references: rule files, other adapters that might construct or cast to this holder, and tests. The imported siblings `ala`, `alb` and `alc` keep their names for now.

Nothing else in the bind logic changes. The GDT video branch's behaviour stays exactly as it is, including its comment about `bcd` possibly keeping a recycled image when the icon resource is empty. The other branches still set the bundled `ico_tt_flag` drawable, and the Glide placeholder remains `ico_image_load_default`.

For testing, the valuable thing to pin down is that each of the eight big-fill view types still produces a holder of the renamed class, backed by the big ad layout. An adapter test could call `onCreateViewHolder` for each type and assert the holder's class and the presence of the title and image views. A bind test for each supported entry type should confirm that the cast succeeds and the title lands in `bcc`. A full build, including a release build with shrinking enabled, should confirm that no keep rule or other reference still expects the old name.